In the Add Doctor screen, the buddy request list is refilled from a background load while the list adapter reads the same list on the main thread. This can crash or show inconsistent rows. The list should only be updated on the main thread, so the screen stays stable while data arrives.

Right now the background load gets a fresh addBuddyBeans list. If that list is non-empty, it clears AddDoctor.this.addBuddyBeans and refills it directly on the worker thread. The adapter reads that same list on the main thread, so a getView or getCount call can land between the clear and the addAll. That gives wrong counts or an index error. The code already sends the view refresh through handler, because views must be touched on the main thread. Updating the data should follow the same rule.

I'll post the clear and addAll to handler in a Runnable, capturing the loaded list in a final local. Handler messages run in order, so this update should land before the refresh the code sends just after it, if that refresh also goes through the same handler. That ordering is worth confirming. The empty-or-null branch still does nothing. A test should load data while the list is being drawn and check that the adapter never sees a half-filled list.